The chat screen's keyboard send handler checks the IME action against a bare literal 4, with a Chinese comment to explain it, and casts an untyped argument to Integer. The send-action check should read clearly and be type-checked, so future edits don't quietly break it.

In ChatViewModel, sendKeyBoardActionClick is a raw BindingCommand whose lambda receives an Object. It casts it to Integer and compares it with 4, which is the value of the IME send action. Only a comment ties the number to its meaning. The same cleanup is going on elsewhere: literals like stream 3, flexbox ints and visibility 0 are being replaced by named constants. I'll do the same here and compare against EditorInfo.IME_ACTION_SEND, which needs an import of android.view.inputmethod.EditorInfo.

I'll also parameterize the command as BindingCommand<Integer> so the lambda takes an Integer actionId and the cast goes away. The comparison still unboxes actionId, so if the binding ever delivered null it would throw, just as the old cast-and-compare did. Behavior should otherwise be identical: only the send action with non-empty messageValue proceeds, and the sessionFinished gating inside stays the same. A test should confirm that IME_ACTION_SEND with text sends and that other action IDs do nothing.